On the SD draw activity screen, tapping the credit-history, my-draws or VIP controls does nothing. The activity's click proxy already offers toCreditHistory, toMyDraws and toVip, but the screen's binding never connects those controls to it, so users cannot reach these pages from here. Each of the three controls should open its page when tapped. Several other screens have the same gap and need the same fix.

Right now ActivitySdDrawBindingImpl asks mapBindings for only 7 slots. Its constructor tags just mboundView0 with null. executeBindings reads mClickProxy into a local and then does nothing with it. The three controls are tagged from binding_7 on in the layout, which I should still confirm. They fall outside the mapped range, so they are never collected, their tags are never cleared, and no listener is ever set. I'll raise the count to 10. I'll keep the three views in order in one View array, mControls (toCreditHistory, toMyDraws, toVip), filled from bindings[7 + i] with each tag cleared. Setting the listeners under the 0x2 dirty bit ties them to the click-proxy binding, as I read that bit, and it still needs a check against the generated flag comments.

I could add a ClickHandler callback per control the way mCallback1 is done elsewhere. But an array with small lambdas is shorter, and it matches the other binding classes getting the same fix. Each lambda reads mClickProxy when the tap happens, not the captured local. So a proxy set after binding still works, and a null proxy just makes the tap a no-op instead of a crash. If the layout is missing a tag, setTag on a null slot fails at inflation, so the layout and the count must stay in step. A test should inflate the layout, set a mock ClickProxy, run the pending bindings, and check that each control calls its own method. It should also check that taps with no proxy set do not crash.